The shared interstitial ad manager keeps a reference to whichever screen first asked it to load an ad. That screen stays in memory after it is destroyed, and reloads after the ad closes keep using it. The manager should hold no activity past the activity's lifetime.

InterstitialAdManager is a process-wide singleton. Right now loadInterstitial stores the caller's context in a field. The first time it runs, it also builds the InterstitialAd with that context, along with a LoggingAdListener whose onAdClosed captures the context parameter from that first call. The field gets overwritten on every later call, but the ad and the listener are built only once, so they keep the first activity for the life of the process. If that activity is destroyed, it leaks, and every reload after the ad closes goes back through it.

I'll store context.getApplicationContext() in the field and build the ad from that field. The listener will read InterstitialAdManager.this.context rather than the captured parameter. Keeping an activity and swapping it on every call would still leave the last activity held after it is destroyed. The application context lives as long as the singleton does, so it is a safe thing to hold. A Robolectric test should build an activity, destroy it, and assert that the manager's context field is the same object as the application context. That test also needs a look at whether activity setup is what triggers loadInterstitial.